In the Fire TV tutorial screen, the field for the button that replays the intro animations is named `replyButton`. That name suggests it replies to something, which misleads anyone reading the code. The field name should state its purpose, replaying the tutorial. This is part of a wider cleanup of misleading view variable names in the app, so the code reads correctly.

The activity keeps a `Button` field called `replyButton`. It binds it with `findViewById(R.id.btn_reply)`, and its click listener calls `runIntroAnimations()`. So the button is clearly a replay control, and "reply" is a misspelling that misleads the reader. I am renaming the field to `replayButton` in its declaration, its assignment and the listener registration. Behavior does not change. Other files are getting the same kind of cleanup, such as the rating dialog buttons in `RemoteFragment` becoming `rateLaterButton` and `neverRateButton`.

I am leaving the layout id `btn_reply` alone. Renaming it would also touch the XML layout, and possibly other references I would have to check, and the mismatch between field and id does no harm. I do not need to search the class for any other use of `replyButton`, because the compiler will catch leftovers anyway. No test is really needed beyond building successfully and tapping the button to confirm it still replays the intro.